In CosFileUtil, the helpers that build upload requests can still be called without a bucket, and then they quietly fall back to the object's own bucket property. A missing bucket argument should be a compile error, so that every upload states its target bucket and no upload lands in an unintended one.

Right now createBucket and createByteBucket in CosFileUtil default their bucket parameter to this.bucket. Any call site that leaves out the argument gets the singleton's configured bucket without anyone noticing. Both helpers build a PutObjectRequest with a PUBLIC_READ ACL, so a wrong default means an object is written, publicly readable, into a bucket the caller never chose. Removing the default on both functions makes the compiler flag every call site that relies on it. That is better than keeping the default and documenting it, because the forgotten argument is exactly the mistake a default hides. The sibling CosFileUtil, with its private helpers, is getting the same treatment, so the two stay consistent.

Next I have to find every caller of these internal functions. That includes callers in other files of the module and probably tests. Each one that omits bucket must now pass one explicitly, probably this.bucket wherever that was the intent. A test should confirm that the returned request carries exactly the bucket that was passed in, along with the cos path and the PUBLIC_READ ACL. For createByteBucket it should also check that the content bytes are the UTF-8 encoding of the string.